The ad card view no longer lines up with the reworked ad model and icon utility APIs. The weight info type it imports is gone from the model package, the icon utility method it calls on pre-draw has been replaced, and the creative no longer exposes the accessor it uses for the spanned title's label list. As a result the card view fails to build, and any screen showing this card breaks. The card should build against the current APIs and keep rendering exactly as before: the same title, description, icon and spanned-title label.

Right now AdCardView2 reads the weight info through adModel.getWeightInfo() in two places, typed as AppInfo. One use replaces titleText with its title when the ad passes AdModelChecker.isValidAd. The other sits beside the package-name check. In its pre-draw listener the view removes itself as a listener and then hands the title TextView, titleText, the scroll view, itself, an AdStyle and the number 2 to AdIconUtils.dispatchByAdType. The AdStyle is BOTTOM when layoutMode is 1 and SIDE otherwise. bindSpannedTitle takes the first PermissionInfo from adData.getCreative().getPermissionList() and uses its label. The model and utility layers have been reworked around this class. getWeightInfo now hands back AdItem, the AdIconUtils entry point is now applyAllModelContent, and the creative's list accessor is getButtons. AdIconUtils itself moves to getMode, getAdType and getCreative internally.

I want this to be a pure follow-through rename. I'm not reshaping the logic or adding adapters that keep the old names around, because those would leave two vocabularies for the same data. So I swap the import and the two local declarations to AdItem. I point the pre-draw call at applyAllModelContent with exactly the same arguments, including the layoutMode ternary and the trailing 2. In bindSpannedTitle I use getButtons() for both the null guard and the assignment. I keep the list element type as PermissionInfo. It probably still matches what getButtons returns, but I need to check that.

The existing guards all stay. The creative null check stays, and so does the null check on the list. The size > 0 check still runs before get(0), and the label is still checked for null or empty before use. The weightInfo null check stays before getTitle. A test should pin down several things. With a valid ad and non-null weight info, the title comes from that weight info. The spanned title uses the first button's label, and an empty or missing button list leaves the title untouched. On pre-draw, layoutMode 1 yields BOTTOM and any other value yields SIDE.